The particle system's GL calls pass raw integer literals for enums such as element array buffer, static draw, triangles and unsigned int. Trailing comments are the only clue to what each number means. Readers have to trust the comments, and a wrong number would go unnoticed. The same magic-number style appears elsewhere in the engine, including the KTX texture loader. I want these calls to name their GL constants directly so the code documents itself and the compiler ties each value to its meaning. Rendering behavior must stay exactly the same.

Right now ParticleSystem binds its index buffer with `bindBuffer(34963, bufferId)` and uploads it with `bufferData(34963, ..., 35044)`. The two draw paths call `drawElements(4, indexBuffer.capacity(), 5125, 0)`. Comments beside these calls say they are GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_TRIANGLES and GL_UNSIGNED_INT. Nothing actually misbehaves. The trouble is that the comments are the only link between each number and its meaning, and a comment can drift away from the code. The KTX loader has the same pattern, with 36196 for the ETC1 format and 3553 for GL_TEXTURE_2D, so I'll handle both files the same way. There is also a mislabeled "material" comment on the Texture constructor argument that I'll correct to "target".

The codebase already goes through `GL.instance`. Rather than define my own constant table, I'll use the Android `GLES20` fields: GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_TRIANGLES and GL_UNSIGNED_INT. For ETC1 I'll use `GLES11Ext.GL_ETC1_RGB8_OES`. These are compile-time int constants with the same values as the literals, so they inline and the behavior doesn't change. A private constants class would only move the magic numbers somewhere else. Once the names speak for themselves, the trailing comments can go.

A few comments explain things and should stay: the byte-size note on bufferData (4 bytes per int) and the note that the index count covers every particle, alive or not.

One thing I noticed but won't touch here is that GL_UNSIGNED_INT indices in drawElements need the OES_element_index_uint extension on ES 2.0. That is existing behavior and outside a naming cleanup.

Other files probably still contain raw enums. I'll search for literals like 3553, 34962 and 5126 and give them the same treatment.

No new logic is added, so no new test is needed. The check is that particles and ETC1 textures still render identically. A simple assertion that each named constant equals its old literal would pin that down.